The stream screen's adapter builds short labels such as "Episode <name>", "#<user id>" and "Lvl. <level>" through a small text helper, while the comment adapters do the same with their own near-duplicate helpers. Labels should be built directly and consistently across all these screens, so the helper dependency can go and readers don't have to check what each helper does.

In StreamAdapter the episode label comes from StringFormatter.join("Episode ", episode.getName()), and the comment header's user id and level come from StringFormatter.prefixed(value, "#") and prefixed(value, "Lvl. "). Note that the prefix is the second argument there, so the reader has to remember argument order. SwitchLambda does the same with StringHelper.prefixed, and CommentAdapter with TextFormatter.withPrefix. These are three helpers for one trivial job. By their names and call sites they probably just concatenate, though I still need to check that none of them trims, localizes or formats numbers, because dropping them would change what's displayed. Plain string concatenation says exactly what's shown and puts the prefix first where it reads naturally. I prefer that over merging everything into one shared helper.

Once the calls are replaced, the StringFormatter import here has to go, and so do the StringHelper and TextFormatter imports in the other two files. If nothing else uses the helpers they can probably be deleted, which needs a project-wide search. For edge cases, id is a long, so concatenation gives its decimal digits. A null episode name would show as "Episode null", and I need to check whether join treated null the same way. The Admin or visibility logic around the level view stays as it is. A test should bind a holder and assert the exact texts "Episode 5", "#123" and "Lvl. 7".